Our list adapters are typed (for example BaseListAdapter<Article>), yet every caller still casts getItem() results back to Article, KeyWord, Book or BookMallCategory. The casts are noise and hide type mismatches from the compiler. Callers should get the element type directly, with no casts.

Today the search screen's click handlers read `(Article) relativeAdapter.getItem(position)` and `(Article) historyAdapter.getItem(position - 1)`. The adapters are declared as subclasses of BaseListAdapter with a concrete element type, so the cast only makes sense if getItem probably returns Object, as the ListAdapter contract does. I still need to confirm BaseListAdapter's signature. The fix I want is a covariant override, `T getItem(int)` in BaseListAdapter, rather than a typed helper with a new name. That lets every existing call site stay the same apart from dropping the cast, and AdapterView still sees a valid getItem.

Once BaseListAdapter returns T, the redundant casts go away everywhere: the search activities, the article and keyword adapters, GuwenTopAdapter, HistoryDayArticalActivity, the tag-query screens and HistoryReadActivity. Behavior stays as it is. The position offsets (-1, -2) and the null checks remain, and an out-of-range index still fails the same way. A compile of all adapter users is the real test. Beyond that, a check that getItem returns the stored element at a given index is enough.